The click handler for the remote playback list is hard to follow because its local names do not say what they hold. The parameter is called extra, the selected entry is remoteVideoSetting, and the strings are acBuffStr, acTimeStr and cacheStr, even though one holds the disk text, one the time text and one the record file path that is sent to the device. I want the names to describe their contents, matching the clearer naming in the neighbouring listeners and adapters. The path that is built, the commands that are sent and the error handling must stay exactly as they are.

Today onItemClick looks up the ChannelState for BaseApp.currentPage and takes the RemoteVideoItem at the clicked index from BaseApp.deviceList. It copies the item's id, date and disk strings into fixed byte buffers of 3, 10 and 2 bytes. From those bytes it formats a record path whose layout depends on useDecoder5 and deviceType: drive-letter paths ending in .mp4, .sv4 or .sv6, or ./rec/ paths ending in .mp4 or .sv5. It then sends command 54 and command 48 with that path. The outer catch quietly drops the click if anything throws.

The logic is fine. The problem is that the names hide it. cacheStr is not a cache; it is the file path, and it is the thing sent with command 48, so I am calling it filePath. acTimeStr holds the formatted date and becomes timeStr. acBuffStr holds the disk text and becomes diskStr. remoteVideoSetting is the list entry and becomes videoItem. The last parameter of onItemClick is the row id in the OnItemClickListener contract, so extra becomes id. Neighbouring classes are getting the same kind of cleanup, such as channelState in place of localChannelState and position in place of arg0, so this keeps the package consistent.

I am only renaming. I considered folding the five near-identical id/date/disk copy blocks into a helper, and removing the mp4 branch's habit of formatting into the disk variable before copying into the path. That would change the structure of code that carries subtle behaviour. A one-character channel leaves a NUL byte, overlong strings make arraycopy throw and the click is dropped, and an unmatched deviceType sends an empty path. A pure rename can be checked by eye, and any restructuring belongs in its own step. So in the useDecoder5 branch for types 0, 2 and 3, diskStr still holds the full path for a moment before it is assigned to filePath. That reads oddly under the new name, but it is what the code does now.

The visible side effects are the Log.e tags. The "acTimeStr:" tag becomes "timeStr:", and the "acBuffStr:" tag becomes "diskStr:". That second tag logs the path, not the disk, so the name is still imprecise, but it follows the variable rename rather than inventing a new label. Anyone who filters logcat on the old tags needs to know they moved. The "url: " and "tags" messages keep their text, apart from the variable names inside them.

Nothing outside the method refers to these locals, so no other code needs to change to compile. The method signature is unchanged apart from the parameter name, which does not affect the interface. The comments that mention cacheStr need updating to say filePath, so that the note about an unmatched deviceType sending an empty path still matches the code. I also need to check that no new name clashes with a field that a later line reads; diskStr, timeStr, filePath and videoItem look free here.

A test should pin down that behaviour is identical. For a fixed ChannelState and RemoteVideoItem, each deviceType and useDecoder5 combination should produce the same path string as before. This covers the example disk "C", counters 7, 3 and 9, channel "01" and time "12:34:56", giving C:\JdvrFile\00070309\01123456.mp4, plus the ./rec/ variants. It should also confirm that JVC_SendData gets command 48 with the path bytes and their byte length. An overlong id or date should still end in the catch with nothing sent, and an unmatched deviceType should still send an empty path.